Code that shows images, such as the tweet list setting a placeholder avatar, refers to drawables in DrawableResources by readable names like loadingImage, but the class only has numeric-suffixed constants. Those references don't resolve, so the build fails. Every drawable name the code uses should resolve.

Today DrawableResources holds only fields such as drawable_7f02003d, each set to a literal integer, and nothing links those to a meaning. Callers like TweetListAdapter, which sets DrawableResources.loadingImage when an avatar can't be used, expect descriptive names. The sibling resource classes for ids, layouts and styleables have the same gap and need the same kind of named block. I'll append one public final static int per name the code uses, from adOverlay through spinnerImage, and leave the existing numeric fields untouched.

I'll assign each name from R.drawable rather than copy another literal. The literal style in this class suggests hardcoding, but that would let the value drift whenever resource ids are regenerated. Aliasing keeps R as the single source. That means every one of these names has to exist in R.drawable, and I still need to check that, since a missing drawable would move the failure from the callers to this class. A test should confirm each field equals its R.drawable counterpart and that the callers compile.